The equals methods in the generated model classes do not agree on a null-aware equality helper. EditorEdition calls Objects2.equals, other models call Objects2.areEqual or Objects2.equal. Every model should compare fields through one shared helper so they behave the same and stay easy to maintain.

Right now EditorEdition.equals compares editionId and createdAt with Objects2.equals. It compares version and editorial with != and leaves them alone. Sibling models do the same job in other ways: ReaderReportStaff and SubmitEditorProject200Response use Objects2.areEqual, and OfflineLease uses Objects2.equal, including in a comment that names it. Three spellings of the same null-aware check is a maintenance hazard, and whether each one really exists on Objects2 with the same semantics is worth a look. Kotlin's Intrinsics.areEqual is the standard null-aware comparison these classes already sit beside (they use kotlin.Lazy and the like), so I'll standardise on it. I won't add yet another variant to Objects2.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two object-field calls. The primitive and enum comparisons stay as they are. The same swap applies across the other models, and OfflineLease's comment needs to follow. A test should pin down that equals still treats two null fields as equal, treats null versus non-null as unequal, and matches equal OffsetDateTime values.